Several character classes (ArcherHero, BullEnemy, PlayersSoldiers, HandEnemy and some enemy soldiers) check state codes by names the shared character base class doesn't provide. So they probably don't build. Those names should resolve to the same numeric state codes the classes already use, so state handling and animations behave exactly as before.

The Characters base class defines numeric state codes such as HERO_STATE_TIRED (17) and HERO_STATE_REVIVE_ANIM (18). The subclasses read those codes under their own spellings: MOVING, CHARACTER_MOVING_STATE, CHARACTER_AT_DIE, FREEZED, CHARACTER_AT_REVIVE and so on. StoneManEnemy goes through CharacterInterface.CHARACTER_AT_MOVING and similar. I need those reads to resolve without changing any value. The shared meanings are 1 moving, 2 steady, 3 attacking, 5 die, 10 killing effect, 11 killed by running fire, 13 frozen, 16 frozen standing between attacks, plus the hero-only codes 4–9, 17 and 18. I'll declare every spelling once in Characters as aliases of those numbers, so ArcherHero, BullEnemy, PlayersSoldiers and HandEnemy inherit them.

Enemy spawn (19) and the codes only some enemies use (12, 14) stay out of the base class. AxeManEnemy, MassAttackerEnemy and StoneManEnemy get small private constant sets under the names they already use. StoneManEnemy still reads CHARACTER_AT_DIE with no local copy, so it probably inherits the base alias 5. I need to check that EnemySoldiers extends Characters. I'll also drop the @Override on checkRangeInOneDirection, whose supertype declaration needs a look, and the empty switch on ArcherManHero.CHAR_ARCHERMAN. A test should pin each alias to its number and confirm that state transitions in these classes are unchanged.